The small handler classes behind the auth forms in app.auth2 refer to core types through short, unclear names such as H4.Function0, P.MutableState and s4.Unit. These do not match the standard Kotlin function types, Kotlin's Unit or Compose's MutableState, so the classes cannot be wired to real Compose state and lambdas. The group-selection action also reads AppGroup's name as a bare field. Each action should work with the standard library and Compose types and behave exactly as it does now, so the auth screens can be built and used.

FormAction is a zero-argument callback that branches on kind. Kind 0 writes the confirm flag into one state and an empty string, not null, into the error state. Kind 1 may call AiPromiseScreenKt.hapticConfirm, then hands the negated flag to a Function1. Kind 2 plays a tick only when the flag is true and always runs onConfirm. The default branch writes the group's name into the expanded state when the group is not selected, and null when it is. Every branch returns s4.Unit.INSTANCE. All of this is typed against H4, P and s4, whose names are unclear and do not match kotlin.jvm.functions, androidx.compose.runtime or kotlin.Unit. Anything that passes real Compose MutableState objects or expects a Kotlin Function0 will not line up with them.

I plan to change the imports and casts to the standard types: Function0 and Function1 from kotlin.jvm.functions, MutableState from Compose, and kotlin.Unit.INSTANCE as the return value. I prefer this to writing bridge classes under those odd package names, because bridges would keep the confusion and add another layer to maintain. The field read model.groupName becomes model.getGroupName(). AppGroup is probably a Kotlin class that exposes its properties through getters, but I still need to check that this getter exists.

The branch logic must stay exactly as it is, including the empty-string reset in kind 0 and the argument swap in the kind-3 constructor, where expandedState goes into target and model into other. The sibling classes FormValidator and FormSubmit need the same conversion: CoroutineScope, BuildersKt, updateChangedFlags and the Compose Composer. A test should build each kind with mutableStateOf values and check the following: kind 0 sets the mode state and sets the error to ""; kind 2 calls onConfirm whether the flag is true or false; the default branch stores the name when the group is unselected and null when it is selected. Each kind should also return kotlin.Unit.